RowEditor is out of step with the rest of the view code. Sibling views like ReportContainer, ItemPicker and InfoWindow now do teardown through a `dispose(boolean)` override and release children with `Disposer.dispose`. RowEditor still overrides `onRecycle`, hands its children to an instance `disposer`, and builds its value box from an older component type. Its teardown should follow the same convention, so its three child views are actually released when the row is torn down with the flag set.

RowEditor builds three children: a value box, a `ChangeRateBar` and a `StockChartPanel`. It tears them down in an `onRecycle(boolean allocate)` override. When `allocate` is true, it passes each child to `disposer.register`, nulls the fields and then calls `super.onRecycle`. The other views I am touching are moving from `onRecycle` to `dispose`, and all but SortableHeaderView, which already calls it, from `disposer.register`/`release` or `Recycler.release` to the static `Disposer.dispose`. So I'll do the same here. I'll rename the override to `dispose(boolean allocate)` and call `super.dispose(allocate)`. Each child will be handed to `Disposer.dispose`, with the `Refreshable` cast kept. The value box type also changes to `LabelPair`, built from the same `RectF2` and fed `DataUtils.stripSuffix(label4)` through `setValue`. I still need to confirm that `LabelPair` offers the `setValue` and any other calls RowEditor makes on it, and that `TexturePanel` probably exposes `dispose(boolean)` as the overridable hook.

I keep the structure the same. The children are disposed only when the flag is true, the fields are nulled after they are handed off, and super runs last. The existing comment still holds: once the fields are nulled, `activate`, `deactivate` and `getValue` would fail, so callers must not use the row after a `dispose(true)`. A test should check three things. First, `dispose(true)` releases each of the three children exactly once and leaves the fields null. Second, `dispose(false)` leaves them intact. Third, the value box still shows the stripped label after construction.